When P2P playback is restarted, the previous player is only stopped and released if it is still reporting playback, so a stalled or paused player can be left allocated. Also, retries triggered from the channel-result path reset the retry counter, so the retry limit is never reached and failing channels retry endlessly.

In startPlayback the old PlayService.exoPlayer is torn down only when isPlaying("startPlayback") returns a positive value. A player that exists but has stalled, errored or is buffering fails that check, so it is never stopped or released before a new one is created. That probably leaks a decoder and could leave two players competing. The fix is to release whenever exoPlayer is non-null, whatever its state. The existing try block around stop and release should still catch failures from a player in a bad state.

In the later path, after the P2P stream-type check, retryCount is set to 0 on every call. When the caller passes "showCHResult" as place, that is a retry, and zeroing the counter means the limit never trips. I keep the count for that caller only. playerRestartCount still resets. A test should call with "showCHResult" repeatedly and check that the retry limit is reached, and that other callers still start from zero.